The chart view binding inflates its layout from a hard-coded numeric resource ID rather than a named layout reference. Any resource renumbering can make it load the wrong layout or crash. It should refer to the chart layout by name, like the other bindings.

LayoutStatisticsChartViewBinding.inflate passes a bare integer, 2131559186, to inflater.inflate. It inflates with parent false and calls parent.addView only when attachToParent is true. The integer is only right for one particular resource table. When layouts are added or removed, the IDs shift. The binding could then inflate some other layout, and bind would fail to find bar1 to bar7, or the wrong view type would break a cast. I will reference R.layout.layout_statistics_chart_view and import com.zalnodex.daycam.R, so the compiler resolves the ID. The same cleanup is running across the other bindings, the SimpleSwitchSettingOptionView layout and the LPJoinRoomSheet style.

A fully qualified R would work too. The import just keeps this call shorter. The attach behaviour stays exactly as it is. Whatever layout name I use has to actually exist, or the build fails, which is an easy check. A test should inflate the binding with a null parent and attachToParent false, check that all seven bar bindings are non-null, and check that getRoot returns the inflated root rather than the parent.